The protocol codes (0 for DDCMP, 1 for DEX/UCS) and the 38400 maximum baud rate are written as bare literals in several places: the communication dialog, the config screen's preference defaults, and the settings screen. Anyone reading the code has to know what 0 and 1 mean, and a change to either value has to be made in every file. These values should be defined once, in a shared, named place, with no change in behaviour.

Today the communication dialog starts mMaxBaudrate at 38400. It rejects anything other than READ_AUDIT when mProtocol == 1, opens the port at 9600 when mProtocol == 1 and at 2400 otherwise, and calls readFile when mProtocol == 0 and readFileDex otherwise. The settings screen maps its radio buttons to 1 and 0. The config screen reads the "PROTOCOL" preference with a default of 0 and "MAX_BAUD" with a default of 38400. The Italian comment already has to explain that "DEX (1)" is the audit-only protocol, which shows the literals do not describe themselves. I'm putting named constants DDCMP, DEX_UCS and MAX_BAUD on PaytoolsApp, the application class that already holds mProtocol and mPayCommMngr, so every screen references one definition.

The constants must keep the values 0, 1 and 38400. Protocol is stored as an int under "PROTOCOL", so renumbering them would misread preferences that are already saved. The 9600 and 2400 port speeds appear in one place only, so I leave them as literals. The existing fallbacks stay as they are: any value other than DEX_UCS still opens at 2400, and any value other than DDCMP still reaches readFileDex. I'll still grep the rest of the project for stray 0/1 protocol comparisons. A test should check that the saved preference values are unchanged and that the baud selection and read dispatch are the same for both protocols.